Across the dialogs, the chart fragment and the playback activity, view lookups still cast the result of findViewById to the field's type. Lint and the IDE flag these as redundant casts now that findViewById is generic, and the casts clutter the setup code. I'd like them cleaned up so warnings drop away and the view-binding code reads plainly, with no change in behaviour.

In ListMultiseriateDialog's content setup, every field such as dialogLeftButton, dialogCenterText, dialogRightButton, the two data list views and the llTopListLabel rows is assigned from dialog.findViewById with an explicit cast in front. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the warnings. Dropping them leaves the same typed fields. A lookup that comes back null still comes back null, and a view whose runtime type does not match the field's declared type still fails with a ClassCastException at assignment. So the behaviour does not move. The setOnClickListener calls and the hiding of the label rows that follow stay exactly as they are.

The same pattern runs through ListDialog, XAxisDialog, FragmentChart's initView and initArray, PlayBaseInfoActivity and probably more files, so I'm sweeping it everywhere instead of leaving the style mixed. One case needs care: a result that is not assigned straight to a typed variable, for example a chained call or a raw View context, still needs either a cast or a type witness. In FragmentChart's array initialisers, the element type should carry the inference, but that deserves a compile check. No new test is needed. A build with no new warnings, plus a smoke check that each dialog still opens and its buttons respond, covers it.